The theme editor content holder, KeyboardThemeContent, types its change callback with the unclear one-argument type Y3.l_2. Sibling Compose content classes use the same type for their callbacks. The arity-0 and arity-2 callbacks already use the standard Kotlin function interfaces. The one-argument callbacks should use the standard type too, so the codebase stays consistent. That keeps callers and ThemeSettingsUi.customThemeEditor interoperable with ordinary Kotlin lambdas.

KeyboardThemeContent already stores onAction as Function0 and implements Function2 itself. Only onChange is typed as Y3.l_2. That type shows up in the field, the constructor parameter and the local copy passed to ThemeSettingsUi.customThemeEditor in invoke. I want onChange to be kotlin.jvm.functions.Function1 so this class matches the other callback slots. I could wrap or adapt a Function1 into Y3.l_2 at the boundary. That would leave two parallel one-argument types in use, so I'd rather retype everywhere in one sweep. The invoke logic stays as it is: flags still gets bit 0 ORed in before B0.d_2.D, and modifiers passes through unchanged.

This only compiles if everything touching these callbacks moves together. ThemeSettingsUi.customThemeEditor and hsvColorEditor must accept Function1. ComposeActionContent, ThemedContent, PreferenceToggleContent, SettingsFieldAction, IntentEditorPairFunction (including its kind-0 cast and doc comment) and AdaptiveLayoutComposable change alongside this class. Whatever builds KeyboardThemeContent has to pass a Function1, and I still need to check those call sites. PreferenceToggleContent casts a StateSetter3 to the callback type, so StateSetter3 probably has to implement Function1 or that cast fails at runtime. A test should build the editor content, invoke it, and confirm that a plain Kotlin lambda reaches customThemeEditor and gets called with the updated theme.